The speed-dial grid keeps its buttons and labels in raw, untyped lists. Every caller, in the activity and in the tests, has to cast each element to Button or TextView. That adds noise and hides type mistakes until runtime. Callers should get typed elements with no casts.

Today SpeedDialActivity declares buttons and labels as raw List and ArrayList. So refreshButton, the loop in updateButtonState and the background-drawable code all cast each element with (Button) and (TextView). The tests do the same in BackendServiceTest, in the Phone helper's contextMenu and in SpeedDialActivityTest's button and label helpers. The contact-number picker also keeps its numbers in a raw List and casts on toArray and get(0). I want to give these lists type parameters (List<Button>, List<TextView>, List<String>) so the compiler checks the element types. I'd rather do that than keep casts scattered through the callers.

Once the lists are typed, every cast becomes redundant. In this test I drop the casts before performClick and then the unused Button import. The other test files get the same cleanup. One thing still needs checking: NumberChoiceListener receives the numbers list, so its constructor probably needs a matching signature. The tests should keep their current behaviour: two taps each start the service, and the label text size is still 8 for long names.